CollectionAdapter, like several neighbouring classes, marks its parameters and return values with a nonstandard nullness annotation, NonNull2. It also calls Intrinsics.checkNotNullParameter without importing Intrinsics. The wanted outcome is that these classes use the standard JetBrains @NotNull and import what they use, so tools read nullness correctly and the classes compile cleanly.

Right now CollectionAdapter puts @NonNull2 on its constructor's elementSerializer, on the collection parameters of size and iterator, and on iterator's return type. It also calls Intrinsics.checkNotNullParameter. The only import, though, is java.util.Iterator, so both the annotation and Intrinsics depend on something outside this file. NonNull2 is an unclear name, and IDEs and nullness checkers probably don't recognise it. The shared parts of the project already use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so I'm standardising on those and not keeping a local alias.

In this file the fix is to import NotNull and Intrinsics and put @NotNull wherever @NonNull2 sits today. The runtime checks stay exactly as they are, including the "element" and "<this>" names. The same swap is needed in CollectionSerializer, DistinctIterator, FlatMapSequence, CollectionUtilsKt2 and RollingTextDecorator. In RollingTextDecorator, NullChecks.checkParameter also has to become Intrinsics.checkNotNullParameter. Behaviour does not change, so the main test is that the module compiles. Passing null for elementSerializer should still throw from checkNotNullParameter.